The collage tests each build the path to a frame's copy of a slot photo themselves. CollageTest, EditTest and FrameToolsTest all repeat the same external-storage ".pipcollagetemp/IMGn.jpeg" location. Where that copy lives should be defined in one shared place, so that a change to it only has to be made once and the tests cannot drift apart.

In CollageTest, assertSlot builds a File under Environment.getExternalStorageDirectory() at ".pipcollagetemp/IMG" plus Math.max(n, 1) plus ".jpeg". It checks that the file's bytes equal the source photo. EditTest has its own slotFile(i) that builds the same path, and FrameToolsTest has a copy(i) helper. Every test class carries its own copy of the layout. I'm giving the shared Flow helper a single slotCopy(i) and having every test call it. Flow already owns picking and drawing, so the storage location belongs there too. That is better than making the tests reach into each other, the way EditTest already pulls static helpers from PipTest.

In assertSlot I keep Math.max(n, 1), because slot 0 is the one-photo frame's img_main, and that frame's copy is IMG1. After the change the Environment import in this file has no other use and comes out. The other test classes need the same switch, and their now-unused imports need trimming. The assertions themselves stay the same: byte equality with the source photo. So the tests should keep passing, with only the path's source moved.